The reader implementations share a navigation interface whose method names say nothing true about what the methods do. In the KRF book view, `isScrolling()` jumps to the table of contents, `reset()` goes to the first page, and `setFontSize(int)` moves to a position. `setMargin(int)` goes to a location, `applyFlag(boolean)` goes to the start of reading, `isModified()` jumps to the end, `setRenderer(Renderer)` shows the cover, and `handleEvent(Object)` opens a guide item. Anyone calling or implementing these is misled. The methods should be named for what they do, consistently across the interface and every reader, with no change in behaviour.

Each of these overrides in the KRF view is plainly navigation. `isScrolling` calls `nativeAndroidGotoTOC` and returns true. `reset` calls `nativeAndroidGotoFirstPage`. `setFontSize(position)` clears `toggleOn` and `flipActive` before moving to the position. `setMargin(location)` clears `flipActive` and calls `nativeAndroidGotoLocation`. `applyFlag` calls `nativeAndroidGotoStartReading`. `isModified` moves to `navigator.getPageCount()` when a navigator exists and otherwise returns false. `setRenderer` calls `gotoCover` and then `setBackground`. `handleEvent` looks up a page index and moves there. The names come from the shared `Reader` interface, so the problem sits in the contract rather than in this one class, and the iPhone and web readers describe the same mismatch in their own comments.

I could leave the interface alone and add well-named wrappers that delegate to the old methods. That would keep the misleading names as the real contract, though, and implementers would still have to override them. Renaming the interface methods themselves, to `gotoToc`, `gotoFirstPage`, `gotoPosition`, `gotoLocation`, `gotoStartReading`, `gotoEnd`, `showCover` and `gotoGuideItem`, gives one honest contract. Every implementer then has to follow: this class, `TopazReader`, `PreviewBookView`, `BookViewManager_Iphone` and `WebReader`. `WebReader` appears to use yet other names, `setFullScreenFlag` and `setScale`, for two of these slots, so those need a look and should be aligned. Every caller elsewhere in the project also has to move to the new names, and I still need to search for those.

Inside this class several methods call the renamed ones. The page-count routine saves `getLength()`, jumps to `getNormalizedPage()` via the location method, reads `getCurrentPage()`, and then restores the saved position. `getPageEnd` moves to the location and returns `getLength()`. The guide-item handler and `gotoEnd` both go through the position method. All of these calls must follow the rename, or they would bind to nothing. The private native declarations stay exactly as they are, and so does every method body apart from those renamed calls.

This is a pure rename, so the main check is that everything compiles with no leftover overrides of the old names. Tests should pin down that behaviour is unchanged. `gotoToc` returns true. `gotoEnd` returns false when there is no navigator. `getPageEnd` still repositions before returning the length. The page-count routine leaves the reader back at the original position.